Fragments reach the navigator by calling a getNavigator() function, which reads like Java and clashes with the project's Kotlin style. We want navigator lookup to read as property access, with cancel-ride navigation (going back and finishing the workflow) behaving as it does today.

CancelRideFragment imports getNavigator from com.dormeria.lib.navigator. It calls getNavigator().navigateBack() in navigateBack and getNavigator().finishWorkflow() in onRideCancelled. The lookup is really a property of the fragment, so a Kotlin extension property fits better than a function. I switch the import to the navigator extension and replace both call sites. Since this is a rename of the accessor, the property should resolve the navigator the same way getNavigator did.

The new property has to exist in the navigator library. Every other caller of getNavigator probably needs the same update unless the old function is kept as a deprecated alias. I still need to check those callers. A test should confirm that cancelling a ride still finishes the workflow and that back navigation still calls navigateBack on the same navigator instance.